The fragment that shows a product search tab is called SearchFragment2. The name says nothing about what it does, and it is easy to confuse with SearchFragment and SearchFragment3. It should get a name that describes its role as the product tab. Nothing about its behaviour should change.

In SearchTabsAdapter, the `when` expression maps each SearchTabVo subtype to a fragment. It creates SearchFragment2 for ProductTab and passes the tab under "key.search.tab". The numbered name hides the fact that this fragment owns the product tab: its view model is SearchProductTabViewModel and it drives the product grid. So I am renaming the class itself to SearchProductTabFragment. Adding a typealias or a wrapper would keep the confusing name alive.

A rename has to reach every reference. That means the import and constructor call in the adapter, and the helper classes in the same package that take the fragment in their constructor: CorrectionRequestHandler, ShowSearchIndicator, UserScrollListener, SearchScrollListener, FilterSettingsHandler, UiStateObserver, NavigationHandler, SearchEventHandler and SuccessStateHandler. It also covers companion calls such as observeSearchState and searchTypeRequests, KDoc links, and `this@` labels. I will rename SuccessStateHandler's field too. SearchFragment3 could use a better name as well, but I am leaving it alone for now. Other references, such as XML, navigation graphs and tests, probably exist and still need a look. No behaviour changes, so compiling is the main check. A test should confirm that ProductTab still produces this fragment with its argument bundle.